The card classes used across the forum fragments (posts, statistics, profile, account) are built on a card library whose methods and fields have single-letter names such as w(), a(), b(), c(), d(), v and A. That makes the card code hard to read and easy to misuse. The methods and fields should get descriptive names, with the fragments updated to match and no change in behavior, so that maintainers can follow how cards are built and refreshed.

In the posts fragment, onPostExecute builds a PostsCard, assigns its posts, and calls w() to build it. It then either calls setCard on the view or, if a card is already attached, passes the new card through a(card). The PostsCard subclass overrides a() to return no header, b() to call a(false) with no shadow, c() to build the PostRow list, a(ListObject, View) to bind each row, and d() to pick the dark or light row layout. Because of the overloaded a() names, it is impossible to tell the header hook, the replace call, the row binder and the shadow setter apart without opening the base class.

I'll give the card base classes descriptive names in their own files: init, replaceCard, initCardHeader, initCard, setShadow, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, mContext and mTitle. Then every subclass and caller has to follow, because an override that keeps an old name would no longer override anything. The @Override annotations turn that into a compile error, which is a useful check. Comments that mention the old names, such as those in the statistics and profile fragments, need updating as well. Other users of the card library still need a look. The bodies stay as they are, so rendering and refresh behavior should not change. A test should confirm that a second load goes through replaceCard and not setCard, and that the theme check still selects the right row layout.